Birthday/event import and reminder lookup go wrong around transaction failures and names with apostrophes. When the bulk insert of Facebook friend events throws partway, the transaction rolls back, yet contact rows are still written against event ids that were never committed, and the method can return a nonzero id. Events whose names contain an apostrophe are not found again if they were stored with the quote doubled. Looking up an active reminder by a title containing an apostrophe never finds the row. Contacts should be written only after a successful import, and these lookups should match such names and titles.

Today insertFBInfo opens a transaction, reuses one compiled statement for every bean, and calls setTransactionSuccessful at the end of the try. The finally block always ends the transaction and then loops over every bean, writing its PersonContactBean entries. If an SQLException is thrown, the catch only prints the stack trace, so the rollback happens but the contact loop still runs against ids that no longer exist. Beans whose id is still null even take the update branch with row id 0. inserid also keeps whatever value it had reached before the failure, so the caller is told that rows were inserted.

I'll add a local committed flag. It is set right after setTransactionSuccessful, inserid goes back to 0 in the catch, and the contact loop checks the flag. I considered moving the contact writes inside the try, but the comment explains why they come after the transaction: every event needs its id first. So I keep them in finally and guard them. endTransaction still runs on every path, so the flag only controls the follow-up writes. A caller that checks the return value now sees 0 after a failed import.

The event lookup that builds "select id ... where name=? AND month=? AND day=? AND event_type=?" binds the raw name. Some rows probably hold the name with single quotes doubled, the quote-escaped stored form the getID comment describes, so a name like O'Brien doesn't match and a duplicate could be inserted. I'll match either form with (name=? OR name=?), binding name and name.replaceAll("'", "''"). When the name has no apostrophe, both arguments are the same and the result doesn't change. This avoids a data migration of existing rows.

getID builds its SQL by concatenating reminder_date, reminder_time and title into quoted literals. Its callers pass the quote-doubled title, so SQLite reads the doubled quotes back as single ones and compares against a single-quote title. That never equals the doubled title that is stored, so any title with an apostrophe returns 0. Binding all three values as arguments compares the title exactly as stored, and the doc comment needs rewording to say so. The status='ACTIVE' literal and the "last match wins" loop stay the same. I should still check the callers to make sure they really pass the stored, doubled form and don't pre-escape in some other way.

Tests should check four things. A forced SQLException during insertFBInfo returns 0 and leaves no contact rows. A successful import still writes contacts under the new event ids. An event stored with a doubled-quote name is found by a lookup with the plain name, so no duplicate is inserted. getID returns the right id for a title containing an apostrophe and still returns 0 when only a non-ACTIVE row matches.